Page fragments register themselves as the shared content-width provider with a different layout helper than the one the rest of the page UI, such as the category footer's margin code, appears to rely on. Views sizing themselves against the page's list width may therefore fall back to defaults or stale values. Each page should register with, clear from, and fall back through that same helper.

Today PageFragment implements LayoutUtils.ContentWidthProvider. It registers itself through LayoutUtils.setContentWidthImp in onViewCreated. In onDestroyView it clears the provider only when LayoutUtils.getContentWidthImp still returns this fragment. getContentWidth returns the recyclerView width, or LayoutUtils.getScreenWidth when the list is missing or has zero width. Nearby views like CategoryFooterView already do their spacing and margin work through LayoutUtils2. So the provider is probably being set on a helper those consumers never read. The fix is to move the interface, the register and clear calls, and the screen-width fallback over to LayoutUtils2 together.

I want all of them on one class. Otherwise registration and clearing could end up on different holders, and a destroyed page would never be unset. The identity check in onDestroyView stays as it is, so a newer page that registered in the meantime is not cleared. I still need to confirm that LayoutUtils2 declares ContentWidthProvider with a getContentWidth returning int, plus matching static get/setContentWidthImp and getScreenWidth(Context). I should also check whether anything still reads the provider from LayoutUtils.

A test should create two pages in order and destroy the first. The second must remain the provider. It should also check that a zero-width list reports the screen width.